Picking a photo from the gallery often fails to find a QR code that fills only a small corner of a high-resolution picture, even though the code is sharp and readable. The scan screen should read such codes from the picture as it was taken. It should still return nothing for files that are not pictures or hold no code, and stay responsive while decoding.

Right now decodeQrCode first reads only the image bounds, then doubles an inSampleSize until neither side exceeds MAX_IMAGE_SIZE (1024), and decodes the subsampled bitmap. A small QR code in a large photo can lose so many pixels that its modules blur together, so the reader finds nothing. Tweaking the limit only moves the threshold, so I'm dropping the subsampling and the constant and decoding the file at full size with plain BitmapFactory.decodeFile. The existing null check still covers paths that aren't images.

The hints also set TRY_HARDER. On a full-resolution bitmap that mode probably costs much more time, and with the extra detail now available I expect the normal pass to be enough, so I'm removing that hint and keeping CHARACTER_SET as UTF-8. Decoding a full-size photo takes more memory, so I still need to check that this runs off the main thread and copes with very large images. Other code that relies on the size cap, if any, needs a look. A test should check that a large image with a small QR code decodes to the expected text. It should also check that a non-image file and an image without a code both return null.